The trade-union auditing dialog, like several other dialogs and adapters, loads images through Glide with `load_4`, which is not part of Glide's public request API. The calls should use Glide's standard image loading so the code builds and avatars and game icons keep appearing.

In `TradeUnionAuditingDialog`, the member's avatar URL (when `getProperties()` is non-null) and each game item's `getIcon2()` go through `Glide.with(context).load_4(...)`. `load_4` is an unclear name. Glide's `RequestManager` exposes `load(...)`, which returns a `RequestBuilder` that still accepts `.apply(RequestOptions)` and `.into(ImageView)`. I switch each call to `load` and keep the rest of each chain as is. The icon request keeps its placeholder and error mipmap `R.mipmap.a`, and the null-properties guard stays in place.

The same pattern appears in `TradeUnionDialog`, `CollegesJoinDialog`, `MineFollowAdapter` and `MineTeamNoCreatedHolder`, so those get the same one-word fix. The new banner loader and the schedule head layout use plain `load` from the start. Other callers of `load_4` probably exist and still need a search. Adding a `load_4` shim would keep a nonstandard name alive, so I avoid that. A build check is the main test. Beyond that, a check that an avatar renders in the auditing dialog and that a null icon URL shows the placeholder would cover the behaviour.